Share channel 4 is meant to share to Qzone, but the code names it wxClick and documents it as "wxClick". The field called qzoneClick is actually a listener that does nothing. Anyone who reads this, or wires up a button by field name, gets the wrong behaviour. The names and the doc comment should match what each listener really does.

In shareByChannel, code 4 calls wxClick.onClick(null). The wxClick field holds a QzoneShareClickListener, so Qzone sharing already runs for that code. The naming is what misleads. The doc comment calls code 4 "wxClick", and the field named qzoneClick holds a NoopClickListener. Someone hooking a Qzone button to qzoneClick would get a silent no-op, and someone using wxClick for WeChat would get Qzone instead. The WeChat channels, codes 1 and 2, are probably handled elsewhere in the switch.

I'm fixing this by renaming, not by changing which listener each field holds. I rename the Qzone listener field to qzoneClick, rename the no-op one to noopClick, update case 4, and change the comment to say "4 Qzone". Swapping the instances behind the old names would also work, but it would keep the wxClick name for something that has nothing to do with WeChat. Runtime behaviour for channel 4 stays the same. Other code in this file, such as layout click bindings, may still reference wxClick or qzoneClick and needs checking. A test should confirm that shareByChannel(4) reaches the Qzone share path.